On a rotated phone the focus marker no longer circles the point being focused. Turning the screen moves it elsewhere on the preview when it should turn in place. Separately, Util.DPtoPX returns its input unchanged instead of converting density-independent pixels to pixels, so anything sized with it is too small on high-density screens. Both should behave as their names promise, and the main screen tests should catch either problem coming back.

In ViewFocusing's draw path, the canvas is saved and then rotated by -mOrientation with no pivot. That turns it about the canvas origin, as the existing comment admits, so any rotation other than zero swings the circle away from the focus point. The fix is to rotate about the point the marker is drawn around. The marker appears to be addressed as (fISO_y, fISO_x), probably because the preview axes are swapped, so I pass those as the pivot in that order. The save and restore pair stays as it is, so the rotation still does not leak into later drawing. I prefer the pivot overload over recomputing the circle's coordinates by hand, because it keeps the drawing code unchanged. Util.DPtoPX calls applyDimension with COMPLEX_UNIT_PX, which ignores density. It needs COMPLEX_UNIT_DIP.

For the test in MainScreenTest, I set fISO_x to 200, fISO_y to 100 and the orientation to 90, then draw onto a Canvas subclass. The subclass records translate and rotate into a Matrix and maps the drawCircle centre through it. The pivot form of rotate is built from translate and rotate, so recording those two is enough. The mapped centre should land on (100, 200), within 0.01. For the conversion, I switch Robolectric to xhdpi, where density is 2, and check that 10 dp gives 20 px. The old code would give 10.